The method on AlarmChannelManager that checks an alarm output's name is called nameExist, but it returns true when the name is free to use. Callers read it backwards and are easy to get wrong. It should be renamed to match what it returns, with the behaviour left as it is.

AlarmChannelManager.nameExist(did, name) runs a query for an alarmchannel row with that device id and name. Its doc comment says it returns true when no output of the device has the name yet. So the method answers "is the name available", and its name says the opposite. In DialogActivity, `!nameExist(...)` leads to the "common_name_exist" error, which is correct but reads as a contradiction. In the test, after a channel is named "Siren", `assertFalse(nameExist(id, "Siren"))` looks wrong even though it is correct.

I am renaming the method rather than flipping what it returns. A rename keeps every caller's logic and return values as they are, while an inversion would mean rewriting each condition and risks missing one. The new name is isNameAvailable, which matches the doc comment. Both call sites change in the same way: the dialog check and this test. The test should still check that a name in use, "Siren", is reported as unavailable and an unused one, "Light", as available. Other callers probably need a look as well.